The stub fund server ignores the invite code that the login and WeChat-bind calls carry, so a new user never records who invited them. The app can only see an inviter if the user binds one separately. Separately, after an account moves to a new mobile, logging in again with the old mobile rebuilds the seed's opened user for that mobile. That leaves two accounts with the same user id, and possibly the same seeded invite code. A first login should record a valid inviter, and an old mobile should come back as a fresh user.

Today both the SMS login handler and the WeChat-bind path in MeCalls do the same thing. They run `server.accounts.computeIfAbsent(mobile, firstLogin)`, mint a random token, store it in `sessions` and return it. The `inviteCode` parameter is never read. `firstLogin` matches a seeded opened user on `mobileNo` alone. When `checkMobileVerifyCode` with type 1 moves an account, it removes the old mobile's key but leaves the seed untouched, so the next login from the old mobile finds the seeded user again and builds a second account with the same `userId`.

I want one shared login routine that both call sites use. Plain `computeIfAbsent` can't work. I need to know whether the account was just created, because only a first login should bind the inviter. Also, `firstLogin` will now scan `server.accounts.values()` to skip a seeded user whose `userId` some existing account already holds, and reading the map from inside its own mapping function is risky. So I'll do an explicit get, then `firstLogin`, then put. On a new account, a non-blank trimmed code that `MeCalls.inviterUser` recognises is stored upper-cased in `account.inviter`, matching what requestBindInviteCode accepts. That means `inviterUser` must lose its `private`. Unknown codes are dropped silently rather than failing the login. I'm assuming `call.param` returns an empty string when the parameter is absent. That needs a check, since a null would throw on `trim()`.

The invite code has the same duplication problem. `inviteCode` is computed lazily from the account's current `mobileNo`. If it is first computed after a move, the seeded code for the old mobile is lost. Worse, a fresh account on the old mobile could claim that code too. So the move handler should fix the code before changing the mobile. The seeded lookup should also skip a code that another account already holds.

Tests should cover four things. First, a first login with a valid code, in either case, records the upper-cased inviter. Second, a bogus or blank code records none. Third, a repeat login never changes the inviter. Fourth, after a mobile change, the old mobile logs in as a new, unopened user with a different user id and invite code, while the moved account keeps its seeded code.